Several Robolectric test classes each carry their own copy of a recursive helper that searches a view tree for a view of a given class, such as a popup added to the decor view. Some also repeat the reflection that reaches the printer SDK's Bluetooth socket. The duplicates should live in one shared place so that tests stay consistent and shorter.

HomeFragmentTest has a private generic findView(v, c). It returns v cast to c if v is an instance of c. Otherwise, if v is a ViewGroup, it searches each child recursively and returns the first match, or null. UserTemplatesTest and MainEditTest hold the same helper, and MainEditTest spells out android.view.ViewGroup in full. PrinterPortClientUtilTest and MainEditTest also each read BYPrintPort's "BYPrint" field and then its "socket" by reflection. I'll move findView into the shared test support file next to BackendRule and waitFor, as a top-level function with the same signature and search order, so existing call sites keep their behaviour. I'll also add printerSocket and a printerReceived collector there.

In this file, that means importing garsaro.aiweiwang.cn.findView and deleting the private copy. The ViewGroup import then goes unused and can be dropped. The View import stays because the class still uses it. No new tests are needed. The existing tests that find popups through findView should behave exactly as before.